On the home screen, if recommendations load first and are hidden because deals were showing, and the newer deals reply brings back three items or fewer, both sections end up hidden. The recommendations should show again whenever the deals strip is hidden, so the home screen isn't left blank.

The deals callback in FragmentHome sets the adapter and then checks the count. With more than 3 items it shows dealsContainer and hides recContainer. Otherwise it hides dealsContainer and stops there. If recommendations arrived first, for example from cache while offline, they were hidden because of the deals held at that time. A fresh deals reply with 3 or fewer items then leaves recContainer GONE with nothing to bring it back. The fix belongs in the else branch: after hiding deals, make recContainer visible, but only when recStockItems is non-null. Before the recommendations have arrived there is nothing to show, and their own callback probably handles visibility then. That callback still needs a look to be sure it doesn't re-hide them. I'll also update the comment.

A test should reproduce the exact order. First, cached recommendations are hidden under five deals. Then a deals reply with three items arrives while the recommendations request finds no connection. After that, dealsContainer should be GONE and recContainer VISIBLE.